The group-chat preview tests do not check the font screen that the preview's font button opens. That screen has a slider for choosing the chat text size, and nothing confirms that moving it to the far right and going back saves the largest preset as the WeChat font. This belongs to the group-chat journey. A regression there would go unnoticed: a user could pick a size and find the chat unchanged. I want the group-chat tests to cover this path, from releasing the slider at its right end through to the stored size.

The group-chat test class currently builds the group, members, red-bag and text screens and reads rows back out of the preview ListView. It never touches WxFontSetActivity, even though the preview's font button leads there. The font choice goes through WxFontUtils, and getWxFont(app) returns whatever is stored. So the useful thing to pin down is that WxFontSetActivity, after its slider is released at the right end and the user presses back, leaves getWxFont reporting the same text size as the largest preset, font8().

I drive the screen the way a user would and don't call any setter on the activity. I build WxFontSetActivity with Robolectric, idle the main looper so layout settles, find font_resize_view, and dispatch a single ACTION_UP at x equal to the view's width. That is the moment the thumb is let go at the far end. Then I call onBackPressed, since the comment and the flow say the choice is saved on back and not on every move.

There are edge cases. If the view has zero width under Robolectric, x=0 would select the smallest preset, and the assertion would then fail loudly rather than pass by accident. Whether an ACTION_UP with no preceding ACTION_DOWN is honoured by the slider's touch handling still needs a look. The test needs imports for MotionEvent, View, WxFontSetActivity and WxFontUtils. I compare text sizes rather than font objects so the test doesn't depend on how the font bean implements equality.